The cookie-reset code in CookieManagerHandler still gets the application from `appcontext.ApplicationHolder`. The application holder now lives as `AppContextHolder` in package `app.context`. Point this code at that holder so the module keeps compiling and cookie clearing keeps working.

CookieManagerHandler clears the WebView cookie store with `removeAllCookies(null)`. It then reads the application context through `ApplicationHolder.application.applicationContext`, casts it to `Context`, and refreshes the `AigCookieJar` behind `AigHttpClient`. The holder it imports, `appcontext.ApplicationHolder`, is moving to `app.context.AppContextHolder`, and this file has to follow or it no longer resolves. Other files are being trimmed in the same cleanup, such as `ServiceDelegate` and `AppUtils`, but they do not touch this class.

The fix is just the import and the single call site. The `application.applicationContext` access and the cast to `Context` stay as they are, and nothing else in the method's flow changes. I still need to check that `AppContextHolder` exposes `application` with the same meaning, and that its value is set by the time cookies are reset. A test should confirm that after the reset the cookie jar is updated and the cached-cookie copy into the WebView store behaves as before, including when there are no cached cookies.